When the VBUS feedback node holds a value of exactly 4 or exactly 8 digits, the receiver drops the split feedback fields from its usb feedback report. These are valid readings, so they should be split and reported the same way shorter and in-between lengths already are.

In BadBatteryReceiver, `usb_feedback` is split by length. A value shorter than 4 characters goes whole into feedback0. A value longer than 4 and shorter than 8 is split so that the last four digits go into feedback0 and the rest into feedback1. Both bounds are strict, so a 4-character or 8-character reading matches neither branch. Those fields stay at -1 and are left out of the map. The cause is an off-by-one at the edges. Making both upper bounds inclusive (`<= 4` and `<= 8`) fixes it. Moving the second branch's lower bound to `>= 4` would be wrong: for 4 characters it would parse an empty prefix, which throws, so nothing would be sent.

An empty string still falls into the first branch and throws as before. The branch that produces feedback2 for longer values, as in the "900020003" comment, still needs a look to confirm that an 8-character value no longer overlaps with it. The test should write "12345678" to vbus_feedback and expect usb_feedback1 "1234", usb_feedback0 "5678", and voltage "4100".